Several search-related classes treat favorite and search-entry types as bare numbers (1 for a tag, 2 for a user), each with its own comment explaining the code. This is easy to misread and to get out of step between classes. Tag and user types should have one shared, named meaning everywhere, without changing what a click or a list shows.

Right now SearchedPicturesView picks its endpoint by comparing favoriteType with 1 for the tags path and 2 for the users path. Any other value leaves endpoint null. SearchView's EntryClickedListener assigns and compares the same literals, and SearchEntryViewHolder checks getFavoriteType() == 1 to decide whether to show a "#" title. Nothing ties these numbers together except comments that each restate the mapping. So I am giving the two kinds names on SearchEntry, ENTRY_TYPE_TAG and ENTRY_TYPE_USER, and comparing against those everywhere. SearchEntry is the common base that SearchView and SearchEntryViewHolder already work with, which makes it a better home than FavoriteEntry or the view classes.

The constants must keep the values 1 and 2, because FavoriteEntry.getFavoriteType() probably returns stored data in that encoding. Unknown types (0) must still leave the endpoint null and do nothing on click. In SearchView I am also dropping the redundant userTerm and tagTerm copies; that only compiles if typed is effectively final, which I need to check. A test should pin that tag and user entries still produce the same endpoints and the same views.